The start host cannot reach the group-reporting servlet layer. Its servlets, data-model generators, structure column handlers, facts executors and statistics are never discovered at runtime. The host should load them so it can show model statistics and export a category's structure to a file.

Today the start module's descriptor requires lib.grouprep1_imdb and the repository modules, and it declares uses only for the model-overview, XML-import and element-user provider services. HostModel loads exactly those through ServiceLoader. The group-reporting servlet module contributes its servlets, generators, column handlers, additional facts executors and statistics as services. Because start neither requires that module nor declares uses for those interfaces, ServiceLoader would either find nothing or refuse to load them at all. That means the host cannot call Statistics or StructureIO.

To fix this I add requires lib.grouprep1_servlet and one uses clause for each service interface HostModel will load: ServletsProviderService, DataModelGeneratorProviderService, the four columnhandler provider services and StatisticsProviderService. The list must match the ServiceLoader.load calls in servletAndStructureServices exactly, because any interface missing from it fails at load time. I keep discovery through ServiceLoader and do not instantiate the implementations directly, so the host stays decoupled from them. I still need to check that lib.grouprep1_servlet exports those packages and declares provides for them.

A test should load each of these kinds in the module path and confirm that at least the group-reporting providers show up. It should also run exportStructure on a small category and check the row count it returns.